The ad-handling code in GAdv is cluttered with redundant casts and single-use locals: the AdView lookup result, the built AdRequest, and the Handlers. The clutter raises lint warnings and hides what the code does. It should read more directly, with ad loading, the hide-loading delay and interstitial display behaving exactly as before.

Right now GAdv casts the result of activity.findViewById(R.id.adVi) to AdView. It stores adRequestBuilder.build() in a final local adRequestM that is used only once. It also creates a named Handler (adHdl, and handlerAd in showAD) just to call postDelayed a single time. With a generic findViewById the cast is redundant, provided the project compiles against a recent enough SDK, which I should confirm. The locals add names without adding meaning. I'll drop the cast, pass the built request straight into loadAd, and call postDelayed on a new Handler() inline. The Runnables and their bodies stay the same: hideLoad(), and the interstitial null/isLoaded check before show().

The same tidy-up is happening in MainActivity, covering redundant float casts and single-use Toast and message locals, so it belongs together. There is no edge case, because each Handler is still created on the calling thread, as before. A test only needs to pin down that the banner still loads and that both delayed callbacks still fire.